HomeFragment uses a misspelled field name, dateBaseHelper, for its SQLHelper, and newInstance stores the fragment in a local variable only to return it. The same awkward naming appears in other classes. Tidy these names and the redundant code so the code reads clearly, without changing behaviour.

Right now HomeFragment has a package-private field named dateBaseHelper. In the view setup it is assigned a new SQLHelper and then used to get the readable database, which the "SELECT * FROM tbllagu" rawQuery runs on. The name is a typo for "database". PlayingFragment has the same misspelling on its private field, so I'm renaming both to databaseHelper to keep them consistent. newInstance builds a HomeFragment, puts it in a local, and returns it. Returning new HomeFragment() directly does the same thing.

This is a pure rename. The query, the cursor handling and the layout manager stay as they are. The field isn't private in HomeFragment, so I still need to check that nothing else in the package refers to dateBaseHelper. Any such reference would stop compiling until it's updated. A test has nothing new to pin down beyond this: the home list should still load rows from tbllagu exactly as before.